The toString helpers on the enum-like constant classes each name their local result variable differently, and some of those names are misspelled or misleading. In FoldingLegendAnchor it is "StringAnchr". I want one clear, consistent name across these helpers so they read alike and are easier to maintain, with no change in behaviour.

In FoldingLegendAnchor.toString, a local String called StringAnchr starts as an empty string. A switch on the anchor value sets it to "Folding_TopLeft", "Folding_TopRight", "Folding_BottomLeft", "Folding_BottomRight" or "Folding_NotAllowed", and to "UNKNOWN" otherwise, and the method returns it. The name is capitalised like a type, abbreviated, and says nothing about its role. Sibling classes have the same problem, for example finalImageRotaion, alignementString and theImageOrientationFavorLargestImage. I am renaming all of them to label, since each one is the display label for a constant.

I am keeping the switch-then-return shape rather than returning from each case. The rename stays mechanical, and the helpers stay identical in structure. Nothing outside the method can see the local, so no callers need to change. A test should check every case, including the default, and confirm each constant still maps to exactly the same string, with unknown values giving "UNKNOWN".